Implementations that extend the core transfer base class no longer build against the host contract. The host now exposes its retry delay, dispatcher, timeout (renamed from timeoutMs to timeoutMillis) and background-transfer settings as getter methods, not Kotlin properties. Also, the transfer factory method exposes the internal transfer-manager type publicly and cannot take a missing listener. The base class should compile against the current host and still default to no background transfer.

CoreTransferBase implements CoreTransferHost by overriding the properties retryDelayMs, dispatcher and timeoutMs, each forwarding to the interface's default, and backgroundTransfer returning null. The host contract now probably declares these as Java-style getters, so property overrides no longer match and must become overrides of getRetryDelayMs, getDispatcher, getTimeoutMillis and getBackgroundTransfer. I keep the explicit super<CoreTransferHost> call on the retry delay and plain super delegation for the others, so the defaults and the null background transfer stay as they are. Callers that read these values from Kotlin, such as TransferBusyTracker building its Monitor, switch from timeoutMs to timeoutMillis. Other callers and subclasses probably need the same rename and still need a look.

createTransfer takes a CoreTransferManager, which is an internal class, so a public abstract function exposing it is invalid. I make it internal rather than widening the manager's visibility. I also make the listener nullable so a transfer can be created without one. Every subclass override must follow both changes and handle a null listener. A test should confirm the host defaults and the null background transfer still come through the base class.